In the slab stock balance, a block whose slabs sit in more than one turn is not shown as one block. Each block should appear once, with its total number of turns and its total slab count, and tapping it should open the slab screen listing every one of its turns with that turn's slab count. The 合计 (summary) view should likewise list each warehouse once, with its total turns and slabs, and open all of that warehouse's turns. Without this, stock clerks see duplicated or partial rows and miscount what is actually on hand.

The balance flow in this test already covers a block in a single turn: QC300 has one turn, two slabs and 10.4 m², and its 报表 and 码单 buttons open the statement page. Nothing yet checks a block split across turns, or the 合计 summary by warehouse. The balance rows are probably built per block-and-turn pair, or their totals are not added up across turns. So a block like QS-71 likely appears once per turn. Tapping a row may also narrow the slab screen to a single turn. The fix belongs in the balance screen and its row adapter and still needs a look there. My part here is the test that pins the wanted result.

For data, I confirm one more purchase-in bill, BILL_SL_CGRK, into warehouse 3, "Slab Shed C". It holds six one-slab lines: QS-71 turn 1 with two slabs, QS-71 turn 2 with three, and QS-72 turn 1 with one. A single format string is reused for each line, and the slab number reuses the bill detail id, so every slab gets a distinct number without extra arguments. Putting these slabs in a different warehouse from QC300 means the summary has to group two warehouses, not one.

Next come the list checks. The block numbers should read QC300, QS-71, QS-72, each once. I read tv_total_1 (turns) for every row, then tv_total_2 (slabs), so one comparison covers both columns: turns 1, 2, 1 and slabs 2, 5, 1. Tapping the QS-71 row must open PwmsBalanceDtlSLAct, and its list must show "1 2" and "2 3" in tv_turns_no_and_sum. That proves the detail query asks for the whole block, not just the first turn.

For 合计 I tap btn_sum. The warehouse list sits in the activity's second fragment, so I wait until its names read Slab Shed B and Slab Shed C. Then I check turns 1 and 3 and slabs 2 and 6. Slab Shed C has three turns because QS-71 turn 1, QS-71 turn 2 and QS-72 turn 1 are separate turns. Tapping that warehouse must list "1 2", "2 3", "1 1". That order pins both grouping and sorting. If the screen lists turns by block and then turn number, the test should keep that expectation. If the order turns out to be unstable, I would need to revisit it rather than loosen the check silently.

These checks load asynchronously, so I wait with waitUntil instead of asserting once. I add two small helpers to avoid repetition: one joins the two total columns, and one taps a row and waits for its turn list. The existing QC300 checks stay as they are. The new assertions come after them and reuse the same shown list and activity.